When a forum image-link row is detached and later reattached, for example when a list recycles it, it no longer reacts to image-size updates. Its receiver is unregistered on detach and never comes back. A reattached row should receive those updates again, so its images keep sizing correctly.

Right now ForumImgLinkRow creates an ImageSizeReceiver in its constructor and calls register() once, then unregisters it on detach. The comment near the registration says outright that the view is not registered again after reattachment. Views in a scrolling forum list are probably detached and reattached often, so after the first detach the row silently stops getting image-size notifications. Moving registration entirely out of the constructor is an option, but the constructor registration covers the window before the first attach, so I'd rather add an onAttachedToWindow override next to the existing detach handling.

The first attach follows the constructor registration, so registering blindly in onAttachedToWindow could register the same receiver twice. To guard against that I call unregister() and then register(), which keeps exactly one active registration on every attach. I still need to check that ImageSizeReceiver.unregister() tolerates being called when it isn't registered. The registration comment should now say the view registers again on reattach. A test should detach and reattach the row, confirm it still reacts to an image-size update, and confirm a single attach leaves only one active registration.